The query in InitialisationRuleService that lists initialisation rules by exact container path uses raw-type casts to EntityPath and Expression. The code compiles with unchecked warnings and hides type errors. The lookup should be fully typed and keep the same result and ordering.

Right now the method takes the QInitialisationRule path, passes it to persistableDao().from as a raw EntityPath, filters on containerInfo.container.path equal to containerPath, and orders by name ascending. It then calls list with a raw Expression and returns the result from a temporary variable. The raw casts probably date from a time when the DAO's from method did not return a properly typed JPAQuery. The same pattern is being cleaned up in ViewDefinitionService, and redundant JPAQuery casts are being removed in ObjectCategoryService and NotificationService. That suggests the query type now carries through and the casts no longer do anything useful. They only turn off generic checking.

I'll pass initialisationRule directly to from and list and return the list straight away. I'll also drop the EntityPath and Expression imports, since nothing else in this file appears to use them. I'm not adding a suppress-warnings annotation, because that would keep the unchecked code instead of fixing it. The where clause, the ordering and the exact-match semantics stay the same. A test should check that only rules with exactly that path come back, sorted by name.